In the enterprise verification tests, two licence tests each spell out the same long sequence twice: picking a licence picture and waiting for the upload to finish, then typing the company name, code and end date and submitting to the server. The copies have already drifted slightly in form. This makes the tests harder to read and means any change to the licence flow has to be patched in several places. The two tests should share that flow while keeping exactly the same checks, so each test reads as its intent: which code and date go in, and what comes out.

Right now the licence tests in VerifyTest drive VerifyEnterpriseInfoActivity by hand, twice each. The upload step taps iv_upload_1, takes the next started activity-for-result intent from the shadow, feeds back pickedPicture() with RESULT_OK, and waits until the loading dialog stops showing. One test keeps the intent in a local variable and the other inlines it, but the behaviour is the same. The submit step types the fixed company name "新农商贸有限公司" into tv_name, a code into tv_code and an end date into tv_date, idles the main looper for one second, taps btn_next, and waits until the account JSON has a "material" object.

Across the two tests only the code and the end date differ. One test sends the registration number "110105000000123" with "长期", and the other sends the credit code "91110105MA00000002" with "2031年08月15日". The company name is identical in both, and both tests later assert companyName against that same string. So I pass code and end date as parameters and keep the name fixed inside the helper. Making the name a parameter too would add noise for a value that never varies.

The upload gets its own helper, and the submit gets a separate one. I keep them apart because the tests do different things between the two steps: one taps szhy_no and checks that tv_code_title reads "营业执照号", and the other checks the default "统一社会信用代码" title. A single upload-and-submit helper could not hold those assertions in the middle. The upload helper can be static, since it only touches the activity and static helpers from the base class, and it declares throws Exception to match the callers. The submit helper reads the acc field, so it has to be an instance method. The sibling shipping test is pulling its DeliverActivity opening into a private helper in the same way, so this follows the pattern the suite is moving toward.

Some details must carry over exactly. The one-second idleFor before tapping btn_next stays inside the submit helper. It is probably there to let input debouncing or text watchers settle before submit, and dropping it could make the tests flaky. The wait on acc.getJSONObject("material") being non-null also stays last, because both callers read material straight afterwards. The earlier tap on btn_next that expects the "图片缺失或识别失败，请重新上传照片" toast happens before any upload. It is a different path, so I leave it inline and do not fold it into a helper.

Nothing outside this test class has to change. The tap, type, waitFor and pickedPicture helpers come from the base class or this file, and I call them exactly as before. I should still check that pickedPicture is static or otherwise reachable from a static helper, since the upload helper will call it from a static context.

No new test is needed, because the existing assertions are the specification. The first test still asserts companyName and the other material fields. The second still asserts authType "0" and socialCreditCode, then relaunches and waits for the restored end date and code. If these tests pass unchanged after the refactor, the helpers reproduce the old sequences faithfully. I will also confirm that each helper's Javadoc describes what it does and when it returns.